Several activities hold their loading dialog in a field whose name ends in an arbitrary number, for example loadingDialog9 in the take-order success screen. The same thing shows up as loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog8 and loadingDialog10 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's loading dialog should have one plain, consistent name. Behaviour must stay exactly the same: the same dialogs are created, shown, passed to the UnionPay flow and dismissed at the same points.

In TakeOrderSuccessActivity there are two dialogs. progressDialog covers the detail query and the scan-code request. loadingDialog9 is created in setup with the text "正在加载..." and handed to OrderHelper.startUnionPay when the money way is "0". In onDestroy it is dismissed if showing and then set to null, so a late UnionPay callback cannot show a dialog for a destroyed window. The numeric suffix tells a reader nothing. It looks like a counter across activities, since other activities use loadingDialog3, 4, 5, 8 and 10 for the same kind of private field. Because these fields are private to each activity, there is no clash that a suffix would prevent.

I'm renaming the field to loadingDialog in each activity and changing every use: the declaration, the creation, the startUnionPay argument, the onDestroy cleanup, and the comment that names it. I'll keep progressDialog as a separate field. Merging the two would change which dialog the UnionPay flow controls, and this task is a rename only. I also won't move any of these fields into BaseActivity. That would be a bigger design change, and BaseActivity may already declare fields that could shadow or clash with them, which still needs a look.

The main risk is a reference I miss, which would fail to compile. I also have to make sure no subclass or reflection depends on the old names. That probably isn't the case for private fields, but I'll search the project for the old names anyway. No behavioural test is needed. A clean build, plus a grep showing no loadingDialog followed by a digit remains, is the right check.